When submitting a course paper or a practice exercise fails for any reason other than no connection or a timeout, such as the server answering 502, the user sees no message at all. They should be told plainly that the submit failed and to try again.

Right now the error handler in submitPractisePaper only handles two kinds of failure. It shows a long toast when the server can't be reached, and another when the throwable is a TimeoutException or SocketTimeoutException. Any other throwable, for example an HTTP error from a 502 response, matches neither check, so nothing is shown. The loading indicator goes away, but the user doesn't know the answers were never saved. The missing piece is a final else branch with a short toast, "提交失败，请重试", in the same short style the catch block already uses. I'm keeping the two specific messages first so they still take priority.

CoursePractisePresenter.submitPractiseExercise has the same gap, so it gets the same branch and the same doc note. The tests should put a 502 on each submit endpoint, submit, check that the POST reached the server, and assert that the toast text is exactly that message.